The composer that our hand-written composables drive exposes its group and lookup operations under one-letter method names. Opening a replaceable group, closing the current group and reading a composition local all look like opaque calls. Every screen, dialog and input helper uses them, so reading or reviewing any of this code means remembering what each letter does. I want those composer operations to carry names that say what they do, with every caller using the new names. Composition behaviour must not change: the same group keys, the same nesting, the same rendered output.

Every composable in this file follows the same pattern. It casts the incoming composer to e0.w_2, calls V with a fixed integer key to open a group, does its work (remember, startLayout/endLayout, nested lambdas), and finishes with p(false). DropDownInput, DecimalInput, MainScreen and Screen all follow it, and elsewhere BetaInfoDialog, UnitsDialog, ToolsScreen, CalendarScreen, Checks, Shared and InputComposables do too. Some callers also use i to read a composition local, such as the context in ToolsScreen and CalendarScreen or typography in Shared. The names V, p and i say nothing. A reader has to know from memory that V opens a replaceable group and p closes one. A mismatched pair is easy to miss when neither name hints that the two belong together.

I want to rename these methods on e0.w_2 itself: V to startReplaceableGroup, p to end and i to consume. Those names match the concepts of the Compose runtime. The names already in use on the same class (startLayout, endLayout, startKey, remember) follow that style, so the single letters are the odd ones out. I considered keeping the old methods and adding readable ones that delegate to them. That would leave two spellings of each operation in the codebase and invite new code to use either one. A straight rename keeps one vocabulary. Because Java resolves these calls at compile time, any call site I miss shows up as a build error rather than a silent behaviour change.

The rename has to reach every caller at once, which means every composable that touches the composer, not just this file. I need to search the project for all uses of the three old names on e0.w_2, which some files reach through an imported w_2. The integer keys and the false argument to end stay exactly as they are. Conditional keys must also stay, such as the state == null ? 1869102402 : 1869102403 in BetaInfoDialog and the visible ? 1 : 0 in Shared.visibleContent. Those keys are what keep the slot table stable across recompositions.

One edge case needs care. In CalendarScreen, end(false) also closes groups opened by startKey inside a loop, not only groups opened by startReplaceableGroup. So end must stay the single general "close current group" operation, and I should not make it specific to replaceable groups. I also have to check that nothing reaches these methods reflectively or by string name, and that no other class declares its own V, p or i with different meanings. If one does, a blanket search-and-replace would wrongly rename it.

For verification, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should render a couple of representative screens and dialogs. Good candidates are MainScreen with the units and beta dialogs toggled on and off, and the calendar pager with several keyed pages. The test should confirm the UI tree and remembered state match what they were before, and that recomposition after state changes does not throw group-mismatch errors.